The offers navigator no longer matches the shared navigation layer around it. The navigator contract, the router API, the tab store and several screen and argument classes have all changed, and sibling navigators such as the payment, product and delivery ones have already been moved over. The offers implementation still relies on the old member names, the old screen classes and long positional constructor calls, so it does not build against the current contracts. It needs to be brought in line without changing what each navigation action does: which router it uses, which request code, and which result extras.

Today OffersNavigatorImpl satisfies OffersNavigator by overriding a lateinit featureRouter. initRouter binds it once, and the first screen id wins. goBack clears the whole featureRouter stack. The result path calls finishWithResult on appRouter, on featureRouter, or on the current tab's router, which it gets from nestedNavigationHolder.getCurrentTabState(). The screen openers build OffersListScreen, NewReservationEnabledScreen, TelleNoFragmentFactory and IbizaWebViewIntentArgs with positional arguments, some of which are trailing integers like 7, 6 and 50 whose meaning at the call site is unclear.

The contract has moved on. Navigators now expose a read-only router property and a dismiss action. ProductNavigator already does this, with a router getter and dismiss delegating to it. On the router, finishWithResult has become openActivityResult and startForResult has become showItemAt; PaymentRouter and DeliveryNavigator already use those names. The tab store exposes currentTabState as a property. The offers list screen now lives in the loyalty navigation package as OfferListScreen, and TimeSlotReservationScreen comes from the shared navigation screens.

I still need featureRouter to be assignable, because initRouter writes to it. Rather than changing the lateinit field, I keep it as a plain lateinit and add an overriding router getter that returns it. The binding rules stay the same: the first id wins, and reading before initRouter still throws UninitializedPropertyAccessException. That exception now also comes through router, so the doc comment should name dismiss instead of goBack. I rename goBack to dismiss and keep the clearStack body. goBackFrom binds first and then calls dismiss, and its comment needs the same rename.

For the constructors, I drop the positional padding and rely on named arguments and defaults. The web view keeps url, titleRes and theme 2. The TelleNo factory and the reservation screen take no arguments, and OfferListScreen keeps the strategy and false. The risk is that the defaults might not match what the old explicit values meant. The old web view call passed null, null, false and 50 alongside the real values, and TelleNoFragmentFactory passed false, null and 7. I need to check the current declarations to confirm that their defaults give the same title, theme and flags. The 991 request code must stay exactly as it is, because result matching depends on it, so showItemAt keeps 991, just as DeliveryNavigator uses it.

The result branches keep their structure. An empty strategy sends an intent carrying LINK_LOYALTY_RESULT_CODE through appRouter. "Home" pops featureRouter to root. "Loyalty card" answers through the current tab's router with the same extra, so the result lands in whichever tab is showing. Any other strategy finishes on featureRouter without the code. Only the method name changes to openActivityResult. The cast of the tab router to WebNavigator stays, and it will still fail if a tab holds something else. Other implementers and callers of OffersNavigator probably still reference goBack or featureRouter, and those need a look too.

Tests should pin down several things. router returns the same instance bound by the first initRouter call. dismiss clears the stack. goBackFrom binds before dismissing. Each result branch calls openActivityResult on the expected router, with or without LINK_LOYALTY_RESULT_CODE. openLoyaltyCardForResult calls showItemAt with request code 991. openUrl produces args with the given url, the title and theme 2.